In MouseInterceptor's move handling, the flag that decides whether to notify the mouse move listener is named "near", yet it is true when the pointer has moved more than 5 pixels, which is the opposite. The name misleads readers and should describe the real meaning. Behaviour must stay exactly the same.

On ACTION_MOVE, the handler compares the event's x and y with lastPoint. If either axis differs by more than 5, the boolean is true. It then updates lastPoint and calls mouseMoveListener?.onMouseMove() only when that boolean holds. The logic is correct, but the variable is called "near" while it means the pointer has moved far enough. Anyone reading "if (near) onMouseMove()" would expect the reverse, and could easily "fix" it into a real bug. Renaming it to "moved" makes the condition say what it does.

I am keeping the comparison, the threshold of 5, and the update of lastPoint before the check exactly as they are. Flipping the test to match the old name would change behaviour, which is not the goal. The variable is local to this branch, so nothing else needs to change. Existing tests of move notification should pass unchanged, since only the name differs.